The SDK runs its async work through a private `tasks.Task2` wrapper and an unclear `dbevents` layer, not through the standard Bolts and Firebase APIs. Views and renderers should use `bolts.Task` and the real Firebase database types, so that the code is readable, consistent and maintainable.

In NotesRenderer, `onComplete()` fires once after `Task2.whenAll(presTasks)` settles. A `continueWith` on that aggregate runs even if some lookups fault, and the comment relies on that. The same project-wide move touches BookmarkView, SavedOfflineView and SearchView. There `Continuation2`/`Task2`/`TaskCompletionSource2` become the Bolts types. The `dbevents` listener types become Firebase's, and unclear calls like `dataSnapshot.h()` and `ref.d(...)` become `getValue()` and `addValueEventListener(...)`.

This file only needs the import swapped and the `whenAll` call renamed. Bolts' `whenAll` followed by `continueWith` also runs the continuation whether the tasks succeed or fail. So the promise to call `onComplete` once even on partial failure should hold. I still need to check how `presTasks` is typed and that it builds against `bolts.Task`. A test should pin that `onComplete` runs exactly once when one lookup faults, and also when the list is empty.